The music scanner hashes songs found through MediaStore by content URI, but this utility class only offers a readable helper for hashing a file on disk. Callers still rely on terse, unclear names for the URI case, and there is no way to hash an already-open stream. I want clearly named ways to get the MD5 of URI content and of a stream, matching the file hash exactly.

Today getFileMd5 reads a file in 1024-byte chunks and returns the digest as BigInteger(1, digest).toString(16), so leading zeros are dropped. The MediaStore path in MusicFileUtils hashes by URI through a call named only `a`, and the file scan path is being moved to getFileMd5. I want getUriMd5(context, uri) and getMd5(InputStream), and I give both the same hex form. A song found on disk and the same song found through MediaStore should end up with equal hash strings. The music cache and any later comparisons probably depend on that, so I keep toString(16) rather than switching to a zero-padded form.

For the URI version, openInputStream can return null, and in that case I return null. I use try-with-resources so the stream I open is always closed. Any exception is printed and turned into null, as the callers expect. The stream version does not own its input: it reads to the end and leaves the stream open for the caller to close, and a null stream gives null. A test should check that the file, the URI and the stream of one piece of content give identical strings, including content whose digest starts with a zero. It should also check that an unreadable URI gives null.